The "My" tab misbehaves when the user goes to the sign-in screen and comes back without a result, for example by pressing back. The tab should stay in its signed-out state and not crash. When loading the user's info fails because of a network error, the loading dialog stays on screen forever and the user gets no feedback. It should close, and a short "network request failed" message should appear. A malformed response should also not leave the dialog stuck. The per-status order count badges should reflect the latest counts every time the data refreshes, not just the first time.

Right now onActivityResult in MyFragment calls data.getStringExtra("state") straight away. When the sign-in activity finishes with RESULT_CANCELED and no intent, data is null and that call throws. The fix is to return early when data is null. That leaves the tab as it was: ll_no_login visible and rl_online_login gone. I prefer this to checking resultCode, because "state" is read from the intent before the switch, for every request code, so a missing intent is exactly the case that cannot be handled. A test should open the My page, tap tv_login, deliver RESULT_CANCELED with a null intent from LoginActivity, and assert both visibilities.

The user-info request's onError is empty, so mWeiboDialog never closes after a failure. I close the dialog there and show a Toast. The Toast is guarded on getActivity() being non-null, because the callback can arrive after the fragment has detached, and Toast.makeText with a null context would crash. The status "0" branch already toasts with getActivity(), so it gets the same guard. The JSONException catch only prints the stack trace, which also leaves the dialog showing, so it closes the dialog too. I call closeDialog before the guard so the dialog is dismissed even when there is no activity to toast into.

The badge logic only ever hides tv_num1 through tv_num5 when the matching order count is "0". Once a badge is hidden, a later refresh with a non-zero count never shows it again. Each badge now gets an explicit GONE or VISIBLE from its order string, so the result no longer depends on earlier state.

I'm leaving the success path's parsing and image loading alone. The "1" branch still closes the dialog at its end, as it did before. If status is neither "0" nor "1", the dialog is still not closed. I'm not addressing that here, but it may be worth a look separately. A test for the error path would need a way to make the HTTP client fail, so the cancelled-sign-in case is the cleanest one to pin down now.